The series entry screen needs one clear rule for loading data when it opens. If no playlist is active, the active playlist should be loaded. If a playlist is active but no series are loaded yet, that playlist's series should be fetched. Without this, users can land on an empty series list.

The series entry content builds a SeriesScreen with search state, but I want a single place that decides what to load when it appears. It reads viewModel.activePlaylist.value. When that is null, it calls loadActivePlaylist. When a playlist exists and the series list passed in is empty, it calls loadChannelsFromPlaylist with that playlist. When a playlist exists and series are already present, nothing should happen, so returning to the screen does not refetch. I am making this a small top-level internal function that takes the view model and the current series list, rather than burying the logic in the class. That keeps it callable from an effect and easy to test. I still need to check that the file imports Series.

One edge case: the first call only kicks off loading the playlist. The series fetch then depends on the function running again once activePlaylist is set. So the caller's effect key probably needs to include the active playlist, and I need to check that. A test should cover all three branches with a fake view model. With a null playlist, only loadActivePlaylist is called. With a playlist and an empty list, loadChannelsFromPlaylist is called with that exact playlist. With a playlist and a non-empty list, neither is called.